ViewStateAction's cancel case casts its target to a project-local Cancellable interface, but the object stored there is Android's CancellationSignal.OnCancelListener. The cast fails at runtime, so cancellation never reaches the listener. Cancel should go to the platform listener's onCancel.

ViewStateAction is a Function0 that dispatches on a kind value. Case 4 casts this.target to the imported cancellation.Cancellable, calls onCancel(), and returns Unit.INSTANCE. The object handed in for that kind is probably an android.os.CancellationSignal.OnCancelListener, which is not a Cancellable, so the cast would throw ClassCastException instead of cancelling. The fix is to import android.os.CancellationSignal and cast to its nested OnCancelListener. A wrapper that adapts the listener to Cancellable would only add an indirection, and the platform interface already has the same onCancel() signature.

The other cases stay the same: 3 still returns the ViewModelStore, and the default branch still builds a connection. Whether any other code still implements or imports cancellation.Cancellable needs a look. Companion code is already moving its accessibility listener to the platform TouchExplorationStateChangeListener type, so this fits the same direction. A test should build the action with kind 4 and a mock OnCancelListener, invoke it, and check that onCancel is called once and Unit is returned.